The app's navigation helpers no longer fit the models and helpers they call, so this file fails to build. Book detail pages are now opened from a dedicated initial-data model rather than a full BookInfo. The write-review dialog's model now wants to know whether the device is a tablet, yet the helper still passes the user's name, so the dialog cannot choose between floating over a dimmed screen and filling the screen. The web-page, publisher-list and scanner calls also need to line up with their current signatures. Every existing navigation entry point should keep working as before.

Today navigateToBookDetail and createBookDetailIntent take a BookInfo, but NavigationUris.bookDetail now takes a BookDetailInitialData and only builds "meb://store/book_detail/" plus its bookId. So both functions should take BookDetailInitialData and pass it straight through. Callers that still hold a BookInfo will have to build the initial data themselves, and I still need to look at them. The write-comment helper builds CommentRequest with AppLogger.getUserName(this) as the third argument. That slot is now isTablet: Boolean, which getRootBackground uses to choose a translucent dimmed backdrop over plain white. I'll pass ResourceUtils.isTablet(), which counts a screen as a tablet when smallestScreenWidthDp is at least 600. That matches the sw600dp layouts, which a configuration flag passed in from elsewhere might not. The dialog is now opened with show(...) instead of showDialog(...); the argument list stays the same, but I should confirm that WriteCommentDialog's signature really matches.

The rest is alignment. navigateToMyDevice and navigateToMyStamp pass usePost = true to WebViewPageInitialData.createWithPostData. Since the factory is already named for post data, the flag is probably gone from it, so I drop it and keep the copy(pageTitle = ...) call. The publisher page wraps its id with CacheValue.create instead of CacheValue.of. For the scanner, the promo-code branch calls createPromoCodeUri instead of ScannerUriKt.create. Because promoCode is nullable, I pass an empty string when it is null. I should check that an empty code makes the scanner page act the same as having no code, rather than showing a blank or invalid promo.

To test this, I want checks that createBookDetailIntent puts "meb://store/book_detail/<id>" into the child-URI extra, and that CommentRequest from this helper gives the dimmed background on a wide device and white on a phone. I also want to cover createScannerIntent with a null promo code and with isForScanner false, where the URI should still be NavigationUris.build(NavigationUris.scanner()).